StatusTabTest covers only MainActivity's Status tab on a phone where the rider has allowed location access. Nothing covers what happens while riding, when the bike locks the phone. In that case MainActivity, in the foreground, should start the lock screen. The lock screen should show its map, and it should close again once the bike unlocks the phone. This is a rider-facing flow that only a connected bike triggers, so a regression in it would go unnoticed. It needs a Robolectric test that drives the whole sequence of locking, showing the map and unlocking.

Today StatusTabTest builds MainActivity with Robolectric under NavigationFromStartTest.LocatedApp and checks the Status tab's cards, such as the weather card's forecast and temperature. Nothing covers the lock screen. The lock state lives in LockScreenInfo.lockStatus, and MainActivity probably observes it and starts LockScreenActivity when it becomes LOCK_ENABLE. That observer path is what I want pinned down, so the test goes in this class, where MainActivity is already set up with location granted. I'll widen the class comment to say it now covers the lock screen as well as the Status tab.

I drive the test the way the bike would. I call TabScreens.withoutCloudFeature, build and set up MainActivity, and settle. Then I set LockScreenInfo.lockStatus to LOCK_ENABLE and settle again. I could assume the first started activity is the lock screen, but MainActivity may start others too. So I take shadowOf(main).nextStartedActivity repeatedly and keep the first intent whose component is LockScreenActivity. I build that activity from the real intent, so the extras MainActivity passes are exercised as they are.

The map fragment is probably attached asynchronously, so I wait for it with waitFor rather than asserting right away. The wait ends when some fragment in the lock activity's supportFragmentManager is a MapFragment. After that I check that R.id.map_container is VISIBLE. Then I set lockStatus to LOCK_DISABLE, settle, and assert that the lock activity isFinishing.

LockScreenInfo.lockStatus is global state, so a failed assertion must not leave it set to LOCK_ENABLE and break later tests. The steps go inside a try block, with a finally that resets lockStatus to LOCK_DISABLE.

Lock-state changes may reach MainActivity's observers from a background thread. Elsewhere, FeedbackStorage moves from setting a LiveData value directly to postValue, probably for the same reason. That is why TabScreens.settle follows each change of lockStatus. Whether MainActivity sees the change only while it is resumed still needs a look. If it does, setup() leaving MainActivity resumed is what makes the test work.